When a supplier fails a KO criterion whose KO class is C, the class cap for the supplier becomes empty instead of C. The failure should cap the supplier at C, the worst class, so a KO failure always produces a valid class.

When a class's points fall below getKOKriteriumMinPunkte, the rating code lowers hoechsteSetzbareKlasse to the class one step worse than the KO class. It does this by looking up koKlasse.getJavaConstant() + 1 in lkMap. The constants run A=1, B=2, C=3, and the existing comment says lkMap has no entry past C. So with a KO class of C the lookup asks for 4 and returns null. The cap then becomes null. Any later code that compares or reads hoechsteSetzbareKlasse probably breaks or silently loses the cap.

I plan to clamp the looked-up constant with Math.min against LieferantenKlasse.C, so a C-level KO caps at C. I prefer this to adding a fourth entry to lkMap because no class worse than C exists. I also prefer it to skipping the cap, because the failure must still take effect. The guard `koKlasse <= hoechsteSetzbareKlasse` stays the same. I still need to check that LieferantenKlasse.C holds the int constant 3 and that the "worse than reached" listing check copes with a cap equal to C. A test should pin down that a failed C-level KO gives a cap of C, not null, and that A and B still cap at B and C.